The event-deletion and configuration-insert paths in DispatchingLambda reach into the data layer by casting the DAO's database, delete statement and insert adapter to specific generated implementation classes. That ties this dispatcher to the concrete database and query classes, so it breaks or needs editing whenever those implementations change or get substituted. The dispatcher should work only against the general abstractions the DAO already exposes. Deleting an event by transaction ID and inserting a configuration in a transaction must behave exactly as they do now.

Right now, when an event is deleted, the code gets the DAO from `EventStore.galvenorDb.y()` and casts `dao.database` to `GalvenorDatabase_Impl`, storing it as a `RoomDatabase`. It also casts `dao.deleteStatement` to `DeleteEventStatement`, storing it as a `SharedSQLiteStatement`. The configuration insert does the same kind of thing. It casts the database, then casts `dao.insertAdapter` to `ConfigurationInsertAdapter` before calling `insert`. Every call these blocks make is on the general type: `checkNotMainThread`, `acquire`, `bindText`, `beginTransaction`, `markSuccessful`, `endTransaction` and `insert`. The downcasts add nothing except a hard dependency on concrete classes, plus a possible ClassCastException if anything different is ever supplied.

My fix is to drop the casts and let the declared types of the DAO properties do the work. That way the imports of `GalvenorDatabase_Impl`, `DeleteEventStatement`, `ConfigurationInsertAdapter`, `RoomDatabase` and `SharedSQLiteStatement` can all go. An alternative would be to keep explicit `RoomDatabase`/`SharedSQLiteStatement` annotations without the casts. That only holds up if the DAO's property types are those types or subtypes of them, so local inference is simpler. I still need to check that the DAO properties really are declared with types that expose these methods. `insertAdapter` in particular needs an `insert` overload that accepts a `Configuration`. If any of them is declared too loosely, the DAO side must be tightened first. Other files probably change alongside this for that reason.

The logic itself must not change. `checkNotMainThread` still runs before the statement is acquired. The transaction ID is still bound at index 1. The insert still commits only when `markSuccessful` is reached, and `endTransaction` still runs in `finally`. The deletion stays inside `synchronized(EventStore)`. A test should delete an event by transaction ID and confirm the row is gone. It should also confirm that a configuration insert persists, that an insert that throws leaves nothing committed, and that calling either path on the main thread still fails.